The shared base fragment for multi-voice rooms no longer builds against the current helper, view-model, messaging and report-dialog APIs. Several of the names it calls have been renamed, moved or retyped elsewhere, and a new owner-side voice room screen that extends it cannot ship until it compiles. The profile card dialog also has to be usable from any subclass without each one remembering to set it up first. Kicking, gifting, reporting, contributor refresh and keyboard detection should keep working as they do today.

This base fragment holds the behaviour that every multi-voice room screen shares. It kicks users, sends a single gift, opens the report dialog, refreshes the contributor list from a LiveEventBus event, and watches the keyboard through a layout listener. Right now it calls helpers that have been renamed or removed: LoadingHelper, AppUtils.dp2px, ScreenUtils.getStatusBarHeight, ReportDialogBuilder with show(5), ImMessageSender.buildCurrentUser, giftViewModel.sendLiveGift, voiceViewModel.hostId and voiceViewModel.contributorRoomId. It also reads app_name from org.libpag.R, which is an odd place for the app's own name when the project's R has it. I'll point each call at the current name and keep what it does.

Most of the work is one-for-one renames. Loading state now goes through ViewUtils.handleLoadingState. The report dialog is ReportDialog and opens with showDialog(5). The current user is built with buildSelfUser. Gifts go out through sendGift. The host id comes from hostIdObservable, and the contributor refresh writes to roomIdRequest. Two of these also change type. The report request's reason now takes a string, so I pass it.id.toString(). The lucky-win diamonds field on the gift entity now takes a Long, so the response value gets toLong(). Both conversions should keep the value: the id only turns into its decimal text, and the count only widens.

I could bring back a screen-utils helper just for the keyboard code. I'd rather look up the status bar height directly through resources.getIdentifier("status_bar_height", "dimen", "android") and fall back to 0 when no such resource exists. That keeps the arithmetic in the comment the same: status bar plus the hidden part of the view. The 200 dp threshold stays, now computed through ErrorHandler.dp. A device that has no such dimen makes the estimate a little low, but the part of the view hidden below the frame still carries most of the keyboard height.

The empty EventBusCallbackManager registration in observeLiveEvents binds the fragment and registers an object with no overrides, so as far as I can tell it does nothing. I'll drop it, though I still need to check that bind has no side effect that some subclass relies on. profileDialog is a lateinit that each subclass has to assign. The new owner-side fragment, and any other caller that reaches it first, would otherwise hit an uninitialised property. A lazy val built as MutiVoiceProfileNewDialog(this) makes it exist the first time it is used. It also means subclasses can no longer reassign it, so every place that assigns it needs a look.

The other screens in this area are being moved to the same renamed APIs at the same time, such as the telephone child fragment and the big room fragment. Any subclass that still writes to profileDialog has to stop doing so. Anything else that reads hostId or contributorRoomId on the view model probably has to be updated in the same pass.

Tests should check the following. A kick request carries hostIdObservable's value and the room id. A "VOICE_CONTRIBUTOR_LIST_REFRESH" post sets roomIdRequest. The report request's reason is the option id as text, and the success text uses the app's own app_name. The keyboard counts as visible only when the status bar height plus the hidden height is above 200 dp. profileDialog can be reached from a fresh subclass without any setup.